The countdown settings object is moving to new names for its preferences key and widget id, but the countdown base fragment still uses the old fields. The fragment should use the current names so that saving countdown settings and the update broadcast keep working.

When settings are saved, the fragment writes the countdown with `settings.countdown.saveToPreferences(editor, this.settings.prefsKey)` and applies the editor. For a target activity, it also sends an intent with action "com.gallatra.weatherproof.ACTION.COUNTDOWN_UPDATE" and an "appWidgetId" extra taken from `settings.appWidgetId`. The settings holder's fields for these two values are being renamed to `key` and `widgetId`, so these references need to follow.

This is a pure rename here. The preferences key value and the widget id value must stay exactly what they were. I leave the extra's string name "appWidgetId" alone, because receivers probably look it up by that literal. Rather than keep old-named aliases on the settings class, I update the callers, so there is one field per value. Every other place that still reads the old fields needs a look too.

A test should check two things. First, the countdown lands under the same preferences key as before. Second, the broadcast carries the same id under "appWidgetId", including 0 for a countdown not tied to a widget.